When a search connection still holds a searcher at the moment its allocator shuts down, handing that searcher back fails because the pool no longer exists, instead of being quietly accepted. Releasing a lent-out searcher after shutdown should do no harm. The connection's next request should simply be refused, so database removal and server shutdown stay orderly.

Right now `returnSearcher` calls `searchers.addElement(searcher)` with no check. The comment I'm about to write reflects my understanding that once the allocator shuts down there is no pool, so `searchers` is probably null by then. Any searcher lent out before shutdown therefore breaks on its way back, most likely with a NullPointerException on the releasing thread. The fix is to read `searchers` once into a local and add to it only if it is non-null. Otherwise the searcher is dropped. I read it into a local so the null check and the add work on the same reference even if shutdown clears the field between them. I don't try to recreate the pool or track searchers that are still out, because after shutdown nothing should be handed out again.

The test lends a searcher to a connection, requests shutdown, joins the allocator, calls `c.release()`, and asserts that a following COUNT request is refused. It needs the MIN_SEARCHERS server property set to 2 so a second searcher is available beyond the one the earlier requests used. That setting is restored to 1 in the finally block so other tests are not affected.